The `Instrument` model's accessors are named after its storage fields, not after the MT4 symbol values those fields actually hold. As a result, the WebSocket MT4 client reads things like "swap rollover" when it means the symbol id, and "swap short" when it means the point size, which makes it very hard to check. I'd like `Instrument` to expose accessors named for the MT4 symbol fields (symbol id, type, digits, point, profit mode and so on), and every caller to use them. Behaviour and the existing Gson symbol cache format must not change.

`Mt4WebSocketClient` reads symbol data through `Instrument` accessors whose names don't match their meaning. It keys `symbolsByTicket` on `getSwapRollover()`, which is really the symbol id. When it builds the symbol infos it takes the group index from `getCalcMode()`, digits from `getSwapType()`, point from `getSwapShort()` and calc mode from `getDepth()`. It passes `getCalcMode()` to `findSymbolConfig` both when building the `TCSymbol` map and in the symbol-update listener. It also uses `getSwapRollover()` as the ticket when applying add, remove and replace updates. `TCSymbol` and `WsMT4Client` follow the same mapping: `symbol_id` comes from the swap-rollover accessor and `point` from the swap-short one. So the values are consistent, but every name lies about what it returns.

The fix belongs in `Instrument`'s accessors, not its fields. Renaming the fields would change the cached JSON and probably break reading caches that already exist. So the fields keep their names, and the getters and setters take the MT4 names instead. For example, `getType` returns `calcMode`, and `setDigits` writes `swapType`. Callers then switch over: the ticket becomes `getSymbolId()`, group index and config lookup use `getType()`, digits use `getDigits()`, point uses `getPoint()`, and calc mode uses `getProfitMode()`. `TCSymbol`, `WsMT4Client` and probably other callers need the same update.

The main risk is mixing up two names that used to point at different fields. `getSwapShort` used to return the point value. After the change it should return the real swap-short field, and `getPoint` takes over. A missed caller would compile and quietly read the wrong value. I therefore need to map each call in this client to the same field it read before. The id used in `symbolsByTicket` during a full rebuild has to equal the id used in the update switch. Otherwise a remove or replace would miss its entry, or a second copy of the symbol would be kept. `findSymbolConfig` must also still receive the same value it got before.

Tests should pin three things. For a populated `Instrument`, the rebuilt maps and symbol infos (ticket, group index, digits, point, calc mode) should equal what they were before the rename. A symbol added through the full list and then removed or replaced through an update should land on the same map key. And Gson serialization of an `Instrument` should still produce the old field names, so existing caches still load.